Several UI tests repeat the same tap-throughs: logging in on the home screen's account tab, picking tomorrow on the calendar and handing the result back to home, and tapping a bus in the search results. Each copy differs slightly and has to be fixed separately. The passenger-screen helper also taps whatever bus row comes first, so the journey depends on list order rather than on a named bus. I want these steps written once, shared between the tests, and the passenger screen reached deterministically through the Orange Travels bus, with existing tests behaving as before.

Today openPassengerScreen in PassengerDetailsTest walks the app from home to the passenger form, and most of that walk is written out by hand. When credentials are passed in, it selects tab 1 of main_tab_layout, idles the main looper, logs in through LoginTest.login on loginScreenOf(main) and taps the dialog's positive button, then selects tab 0 and idles again. It opens the calendar by clicking dateLayout, builds ABCalenderActivity from the intent that was started for a result, clicks tomorrowLayout and feeds the result back to main. Finally it lays out the bus list and clicks the mainLayout of the first row that has a busTextView, then breaks.

The same sequences live elsewhere. TripDetailTest repeats the account-tab login almost line for line. SearchFormTest repeats the calendar dance, with a check of the maximum date placed in the middle. SeatSelectionTest repeats the row loop, except that it matches the bus by its name, "Orange Travels", instead of taking the first row. Keeping four near-copies in step is the actual cost. The first-row choice in openPassengerScreen also makes that test depend on how the two results happen to be sorted, while its neighbour already names the bus it means.

I want one helper per step, each in the test class that owns that screen. LoginTest gets a method that selects the account tab, idles and taps OK on the login reply. SearchFormTest gets one that does the date click, the tomorrow tap and the result hand-back, and returns the calendar activity so the max-date assertion can still read calendarView from it. BusListTest gets one that calls list(a) to lay the rows out and then taps the row whose busTextView text equals a given name. I prefer matching by name over an index-based helper because an index would keep the same ordering fragility I am trying to drop. Doing the steps in place stays the obvious alternative, and it is exactly the duplication I am removing. Switching back to the home tab stays in openPassengerScreen, because TripDetailTest does not need it.

Some details need care. The login helper uses AlertDialog.BUTTON_POSITIVE where this file used Dialog.BUTTON_POSITIVE. Both resolve to the same DialogInterface constant, so the tap is unchanged. In SearchFormTest the max-date assertion now runs after tomorrow has been tapped and the result returned. It reads the view's maximum date, which tapping tomorrow should not alter, but that is worth confirming when the test runs. The loop in openPassengerScreen that drains getNextStartedActivity stays, since later next(...) calls depend on a clean queue. The name match assumes "Orange Travels" is among the two results that waitFor already expects, which SeatSelectionTest's list assertion suggests for this fixture.

Around this, the imports that only served the inlined code go away from PassengerDetailsTest: Dialog, ViewGroup, ABCalenderActivity, Robolectric and ShadowActivity. TabLayout stays for the tab-0 switch. The javadoc should say the Orange Travels bus instead of the first bus. BusListTest needs a ViewGroup import, and SeatSelectionTest and TripDetailTest shrink to calls into the new helpers, with ViewGroup no longer needed in SeatSelectionTest.

No new test is needed. The existing ones are the check. The passenger-details tests should still reach a seat grid with children and go on to the form, both with and without login. The search-form test should still see tomorrow's day in the date field and the 90-day maximum. Seat selection and trip detail should behave exactly as they did before.